The browser activity is hard to read. It is full of bare numbers where named framework values belong: result codes, key codes, SDK levels, intent flags and permission-check results. It also casts every findViewById result and the dialog builder's params for no reason, and uses vague local names like strings, str, err and main. One view lookup feeds a variable that nothing ever uses. I want the activity cleaned up so each check says what it means and the noise is gone. Nothing the user sees may change. Permission prompts, file picking, back-key handling and window setup must behave exactly as they do now.

The activity compares against raw integers all over. Permission checks test `IntentHelper.checkPermission(...) != 0`. The file-chooser result branches test `resultCode == -1`. The back handler tests `keyCode == 4`. The cutout setup tests `sdkInt >= 28`, and the hardware acceleration block tests a parsed SDK value against 11. The launch path masks the intent flags with 4194304. Each of these equals a framework constant: `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.P`, `Build.VERSION_CODES.HONEYCOMB` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Putting in the names changes no value, so every branch takes the same path as before. It only makes the intent readable. 4194304 is 0x00400000, which is the brought-to-front flag, so the early `finish()` still fires in the same cases.

The second kind of noise is casting. Every `findViewById` result is cast to its field type, and `builder.params` is cast to `DialogParams` in three places. I want to drop these casts. That depends on two things I still need to confirm. First, the compile SDK must be at least 26, where `findViewById` became generic and infers the target type. Second, `DialogBuilder.params` must already be declared as `DialogParams`. If either is not true, the build breaks, so I check those before anything else. The `(ViewGroup)` on `popupContainer` and the `(FrameLayout)` lookups are covered by the same inference.

`errorView` is assigned from `findViewById(R.id.ds)` as a `RelativeLayout` and never read. A lookup has no side effect, so I can remove it. That makes the `RelativeLayout` import unused, and it goes too. I'd rather delete the dead local than keep it around in case it becomes useful, because a view nobody reads only makes a reader wonder where it is wired up. I still need to grep the file for any other `RelativeLayout` use before dropping the import, or the build will fail.

Renaming is cosmetic but worth it. `strings` becomes `groupFlags`, since it holds the four comma-split booleans that choose permission groups. `str` in the digest hex loop becomes `hex`. `err` becomes `sdkLevel`, because it is an SDK number, not an error. The exception `main` becomes `e`. The one-use locals `url` in the deep-link URL parse and `orientation` in `onKeyDown` are inlined. The orientation check still reads `PrefsHolder.orientation` once for the empty test and once for the comparison. The value is the same field either way, so behavior holds. None of these names leave their methods.

I am leaving some things alone on purpose. The permission-gathering order stays as it is. So do the `length == 4` guard, the `substring(0, 10)` on the device hash, the `decodeString` and `StringDecoder.decodeWrapped` calls, and the empty catch blocks. Changing any of those could change behavior, and this pass is meant to be a pure refactor. The odd resource ids stay as they are.

There is no new logic to test. The main check is that the project compiles with the casts removed, which confirms the generic `findViewById` and the type of `params`. After that, a quick regression pass should cover four things. The back key during fullscreen video should still restore orientation. A file-chooser result with `RESULT_OK` should still deliver the URIs, and a cancel should still deliver null. Relaunching while the activity is brought to front should still finish it. The permission request should still fire only when some permission is not granted.